In IPEDetailActivity's setup, the font is chosen through a version check on Build.VERSION.SDK_INT against JELLY_BEAN, but both branches load the same "Roboto-Regular.ttf" asset. The check does nothing and misleads readers. The font loading should be plain, with the same result on every device.

Right now onCreate in IPEDetailActivity compares Build.VERSION.SDK_INT with Build.VERSION_CODES.JELLY_BEAN. Whichever way that goes, it assigns fontMuseo from Typeface.createFromAsset(getAssets(), "Roboto-Regular.ttf"). The two branches are identical, so the condition has no effect, and a reader could think older devices get a fallback font. I could put a different font in the else branch, but no other asset is named here. On older releases the code also loads Roboto, so the useful fix is a single unconditional assignment. The Build import then has no other use in this file and goes too. This is part of a wider pass that removes dead locals and duplicate statements in other activities and fragments.

Behaviour stays the same on every API level. The only edge case is a missing asset, which would fail exactly as before. A test needs little: launching the activity should still give fontMuseo a non-null Typeface from the Roboto asset.